PaymentRepository's payment details and both payment history calls return nullable results. Every caller has to handle a null that never carries real meaning. For history, null and an empty list are also two different results to handle. The repository should return non-null values so callers stay simpler and consistent.

Right now getPaymentDetails returns TinkoffPaymentDataInfo?. getPaymentHistoryKvartplata and getPaymentHistory1s both return List<PaymentHistoryItem>?. The KDoc tells callers to handle an absent detail, and to treat null and an empty history list as distinct. That gives every consumer an extra branch. A missing value is better shown by an exception, which other methods here already declare with @Throws. An empty history is better shown as an empty list. I'm making all three return types non-null and dropping the KDoc. ServicesRepository.getServices and NotificationsRepository.getNotificationDetailById get the same treatment, to keep the domain layer consistent.

The implementations now have to stop returning null. Empty history should become emptyList(). A missing payment detail probably needs to throw. Call sites that use ?. or null checks need a look and cleanup. Tests should pin down two things: an empty backend history comes back as an empty list, and an absent payment detail surfaces as an error rather than null.